The web view page in the Meitu ads module no longer builds against the rest of the module. Ad event reporting has been consolidated into one logger in the report package, and the settings accessor for the share-image listener and the status listener's callback have been renamed. The page still uses the old logger, accessor and callback. It should use the current APIs while behaving as before: copy and share go through the registered share-image listener, open-web-view requests go to the status listener when one is set, and the H5 impression is reported once.

Today the web view fragment imports `AdsLogger` from the `meitu.support` package. It calls `AdsLogger.Reporter.logH5Impression` inside the `pendingStatsReport` block when a page finishes loading. It gets the share listener through `MtbAdSetting.getInstance().getShareListener()` in two places: `copyContent` and `onWebViewShare`. For opening a web view it calls `openWebView` on the `StatusListener` it gets from `getOpenWebViewListener()`. The surrounding module has moved on. `Meitu`, `AdCountDownView` and `EntranceAdViewTouchListener` all now report through `MeituAdsLogger` in the `meitu.report` package, replacing `AdsClient` and `AdsLogger`. This fragment is one of the callers still pointing at names that are gone.

The fix is to repoint this file, not to add compatibility shims. Keeping an alias for `AdsLogger` or `getShareListener` would leave two names for one thing, and the other callers already show the consolidated form. So I import `MeituAdsLogger` from `meitu.report` and call its `Reporter.logH5Impression` with the same four ids: `adPositionId`, `ideaId`, `eventId` and `adId`. I switch both listener lookups to `getShareImageListener()`. I call `notifyStatus` on the status listener with the same arguments as before, including `openWebViewConfig.isNeedShareButton`. That callback is probably the same contract under a new name, but I still need to check its declaration to confirm the parameter order matches.

The control flow stays the same. The fallback to `webView.loadUrl(url)` still runs when no status listener is registered. The null check on the share-image listener and the existing `else` branches are untouched. The impression is still reported only while `pendingStatsReport` is true, and the flag is cleared right after. I should also search the module for any remaining references to the old logger, `getShareListener` or `openWebView` outside the files I know about.

For tests, the first requirement is that the module compiles. Beyond that, a test should check three things. A share-image listener registered on `MtbAdSetting` must be the one invoked by both `copyContent` and `onWebViewShare`. A registered status listener must receive the open-web-view call with the URL, referrer, hide-navigation flag and share-button flag passed through unchanged, while with no listener the URL must be loaded directly. Finally, the H5 impression must be reported exactly once across repeated page finishes.